The injector for the chat message row holder carries a lot of noise. Every lookup result is cast to View even though it already is one, and every typed field (the time label, the left and right layouts, avatars, names and messages) gets an explicit cast to ImageView, RelativeLayout or TextView. That in turn keeps widget imports alive only for those casts. Please tidy it to match the other injectors being cleaned up the same way, with no change in which views are bound, which ids are used or what error labels appear.

Right now the inject method for ChattingAdapter.ViewHolder binds eleven fields. Nine of them follow a two-step pattern. It calls finder.findRequiredView with the source, an id and a label such as "field 'msgL'", casts the result to View, then passes it to finder.castView with the same id and label and casts that result to the field's widget type. The last two, sendProgress and errorIcon, are plain View fields assigned straight from findRequiredView, again with a (View) cast. The only reason the file imports ImageView, RelativeLayout and TextView is to write those casts.

The casts add nothing. The local variable is already declared as View, and the fields already have their widget types declared in ViewHolder. castView is probably generic in the ButterKnife version this project uses, inferring its return type from the assignment target, which is what lets the sibling injectors drop the same casts. I still want to confirm that signature before relying on it. If castView returned plain View, the typed assignments would stop compiling, so the build itself acts as the check. The same goes for findRequiredView when it is assigned directly into the View-typed sendProgress and errorIcon fields. Either it returns View or it is generic, and both cases compile without a cast.

I could keep the casts and only strip the (View) ones. That would leave the file half-cleaned and out of step with the other injectors in the adapter package that are getting the same treatment. Another option is to collapse each pair into one nested castView(findRequiredView(...)) call, the way the ProductAdapter injector is written. I'd rather keep this file's existing shape, reusing the view local, so the change is purely a removal of casts and each line still reads as lookup then bind. The comments in the method also stay as they are. One explains that timeView takes its id from the appcompat R class and the others from the app's R. The other notes that sendProgress and errorIcon come from a single findRequiredView call each.

Nothing about ids or labels should move. R.id.time still resolves through the android.support.v7.appcompat.R import, and every other id stays qualified as cn.draremex.wsy.R.id. The label strings, including "field 'time'" for the timeView field and "field 'left'" for leftLayout, stay the same. This cleanup does not settle whether any of those pairings are correct. Once the casts go, the ImageView, RelativeLayout and TextView imports are dead and should come out. The View and appcompat R imports are still in use and stay.

The runtime risk is small but worth stating. An explicit cast used to fail at the cast site if the view under an id had the wrong class. Without it, the check falls to castView, or to the implicit checkcast the compiler emits for a generic return. Either way a mismatch still fails during inject rather than silently binding. If castView reports mismatches with the id and label, the error message probably gets better, not worse.

For a test, I'd inflate the chat row layout and run the injector on a ViewHolder. I'd assert that each of the eleven fields is non-null and an instance of its declared type, and that sendProgress and errorIcon are the views under progress and warn. A second case should use a layout missing one required id and check that inject still throws and names the expected field label.